The quick-mount request packet file carries an unused networking import and spells out the full package path for the chat colour enum in its two error messages. IDE and lint warnings are cluttering the project. The file should compile cleanly and read consistently, with no change in behaviour.

The quick-mount handler in PacketQuickMountRequest sends two red system messages: one when the last summoned mount is no longer available, and one when no mount was ever recorded. Both style the message with net.minecraft.ChatFormatting.RED, fully qualified, while everything else in the file uses short names. The import list also includes IPayloadContext, which nothing in the file appears to reference. I need to confirm that no handler signature or lambda still uses it before I drop it. This matches similar cleanups elsewhere, such as a stray java.util.UUID qualifier and unused Component and LiteralArgumentBuilder imports.

I will use the short ChatFormatting name in both calls instead of adding more qualifiers. That only works if ChatFormatting is imported at the top of the file. It probably already is, but I have to check, and add the import if it is missing.

Nothing about the runtime should change. The message text, the RED style and the branch conditions all stay the same. A successful build with no unused-import warnings is the real check. Optionally, a test could assert the styled component for the "haven't summoned" path.